When the splash screen fails to load and no splash configuration is available, the splash activity crashes. It should instead show the default error message and simply skip automatic retries, so users see a usable error state rather than a crash.

In the splash error path, BaseSplashActivity calls tkmasyki1.getInstance().getSplashConfig() twice without any null check. The first call reads getLoadSplashErrorTips() to build the message. The second, inside the later callback, reads getAutoRetryTimes() to decide whether to bump reloadSplashTimes and call initSplash(true). If the config has not been set, which is probably the case when loading fails early, either call throws a NullPointerException. That happens in the exact path meant to handle failure.

I'll fetch the config once into a local variable. A missing config then gives a null message, and the existing TextUtils.isEmpty fallback to getErrorMessage() covers that. For the retry check, a null config means no auto-retry, which matches a zero retry count. I'm reusing the local rather than re-reading the singleton in the callback, so it should be effectively final. A test should drive the error path with a null config and check that the default message appears and initSplash is not called again.